On a phone with no Bluetooth hardware, opening a place page crashes the player instead of playing the place's audio clip. Devices without Bluetooth should still play the clip normally. The audio tour must not depend on a Bluetooth adapter being present.

AppPlayer's setup calls bluetoothAdapter.getProfileProxy for the HEADSET profile unconditionally. On hardware without Bluetooth, the adapter is probably null, so that call throws before playback can begin. The fix is to skip the profile proxy request when the adapter is null and let the rest of the setup go ahead. Without the proxy, the profileListener never fires. Headset detection over Bluetooth is simply unavailable, which matches a phone that has no Bluetooth.

Any other place that touches bluetoothAdapter or the headset proxy probably needs a look, to confirm it tolerates a null adapter or a proxy that never arrives. For the test in PlacePageJobsTest, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a device without Bluetooth. I also keep the same headsetOn() setup the other jobs use. The test should pin down that opening the page for place 101 still plays audio, using the existing playsAudio helper.